The playlist prefetch in PlaylistLoader still refers to the generic names CallbackDispatcher and ApiService. The rest of the app is moving to clearer names. PlaylistFragment, for instance, is switching to SuccessHandler for the same chain. This loader needs to follow, so both places read the same and the code keeps compiling once the old names are gone. Behaviour must not change.

Right now the loader's invoke checks once, before the fetch, whether the dbHelper reports the "playlist" table as empty. If it is, it gets the API singleton, builds the same Rx chain that PlaylistFragment.loadPlaylists uses, and subscribes with a success callback of kind 8 and a PlaylistMenuHandler for errors. The success callback class is being renamed, and PlaylistFragment now imports app.success.SuccessHandler in place of app.callbacks.CallbackDispatcher. If this file keeps the old import, the two copies of the chain diverge, and this one probably stops compiling once the old class is gone. The API class becomes ZalsavioApi in app.util2, still reached through getInstance().

I'll just swap the imports and the three uses: the api local, its getInstance call, and the callback construction. The constructor arguments (task, 8) stay exactly as they are. I won't take this chance to factor the shared chain into one helper, even though the comment says it matches the fragment step for step. That would be a behaviour-adjacent refactor and belongs in its own change. I still need to grep for any other users of CallbackDispatcher or ApiService. A test should pin down that when the table is empty the fetch runs and the kind-8 success handler gets the result. When the table is not empty, nothing is subscribed.